The full-screen family-history add/edit dialog still extends the old dialog base class in the search.base package, while the app's other full-screen dialogs are moving to a common base. It should share that base so all dialogs build and behave consistently.

Right now FamilyHistoryView extends BaseDialogFragment and implements View.OnClickListener and CompletionListener. It is a full-screen dialog for adding or editing one family-history entry, and it keeps the disease and relation ids as Long view tags. The other full-screen dialogs are being moved to BaseFragment in the same package: AddForumQuestionFragment, PastAllergyDialogFragment, LifestyleItemDialogFragment, FamilyHistoryDialogFragment and PastTreatmentDialog. That move also swaps unclear short method names such as b0, U1, y0, b2 and B for getString, dismiss, onCreate, setStyle and getArguments. If this class stays on the old parent it will fall out of line with the rest, and it may stop compiling if that parent goes away. So I change only the import and the superclass and leave the members alone.

The sibling FamilyHistoryDialogFragment calls setStyle and dismiss on BaseFragment, so that class probably keeps dialog behaviour. I still need to check that every call in this class resolves against BaseFragment, including any odd short-named calls. A test should open the add and edit flows and confirm that:
- the dialog still shows full screen,
- the close button dismisses it,
- the disease and relation tags survive,
- the completion callback still fires.